Several screens each declare their own fragment pager adapter that does nothing beyond returning items from a fragment list and reporting its size. The welcome screen does this with an anonymous class. That duplication should collapse into one shared adapter so paging behaves the same everywhere and is maintained in one place.

In WelcomeActivity the ViewPager is given an anonymous FragmentPagerAdapter. Its getItem returns fragmentList.get(position) and its getCount returns fragmentList.size(). The project already has a HomePagerAdapter that takes a FragmentManager and a fragment list, and FinancialActivity constructs it that way. So I can pass getSupportFragmentManager() and fragmentList to HomePagerAdapter and drop the anonymous class, along with the FragmentPagerAdapter import. The Fragment import probably stays, because the list is still typed with it.

NewPagerAdapter and MyPagerAdapter repeat the same list-backed boilerplate. I'll make them extend HomePagerAdapter and keep only their TITLES handling. That only works if HomePagerAdapter exposes a compatible constructor and its getItem/getCount don't do anything surprising, so I need to check it before switching.

A test or manual check should confirm the four splash fragments still page in order, SplashFourFragment last, with the zoom-out transformer still applied.